On the "my collections" screen, a failed load of the collection list leaves the progress indicator showing indefinitely. The page counter also stays advanced, so a retry or a later load-more skips a page. A failed request should close the indicator and leave paging consistent.

In initView the activity shows a progress indicator before setting the layout, and only onRequestSuccess hides it. onRequestFail prints the stack trace and tells infobase_refreshlayout that loading finished, but it never calls missProcess, so the indicator stays up after a network error. collectlistpage was presumably incremented before the request went out, and a failure leaves it advanced. The next load-more would then request the page after the one that never arrived. A comment says the empty-page path already steps the counter back, so I mirror that here and decrement on failure.

There is one case to handle. If a pull-to-refresh on page 1 fails while Collectlist still holds rows, those rows stay on screen and the counter should stay at 1. So I decrement only when collectlistpage is above 1 or the list is empty. I still need to check how the refresh path sets the page and whether it can drop to 0. A test should confirm that the indicator closes on failure, that a failed load-more keeps the counter so the retry asks for the same page, and that a failed refresh with rows showing keeps page 1.